Directory entries need to be cached with their tags kept, and brought back with each tag's name and kind intact, the same way a space's tags already are. Today that tag-to-string handling lives privately inside the space mapping, so directory entries cannot share it.

Right now the space mapping has its own private helpers, toDbTags and toDomainTags. They encode each Tag as the JSON of its DbTag form, using toOpTag, and decode it back with toZhTag. That keeps both the name and the kind. The directory entry cache mapping has to do the same thing for directory_entry_tags, and it already expects per-tag toCacheTag and toNetworkTag. So I'm moving the logic into the shared tag conversion file as Tag.toCacheTag and String.toNetworkTag, next to toOpTag and toZhTag. Copying it a second time would risk the two stored formats drifting apart.

I'm writing them per tag rather than per list because both callers hold nullable or plain lists and can just map over them. The space mapping then drops its Json and DbTag imports and calls the shared functions. A test should round-trip a tag of each kind and check that name and kind come back unchanged. It should also check that a malformed stored string makes decoding fail, since nothing here catches that error.